When deleting a saved home or company address, or when saving a selected address, the app treats any response as a success, even when the server reports a non-zero error number. The UI then clears the slot or shows the new address anyway. Failed operations should leave the addresses as they were, and a failed delete should tell the user it did not work.

Both RPC callbacks in OneAddressPresenter only reach onSuccess when the transport succeeds. Today they ignore result.errno. In the delete path, after dismissProgressDialogV2, the code clears the home slot when addressType is 3 and the company slot otherwise. In the save path, after dismissProgressDialog, it calls showAddressResult(1, selectedPoi). A server-side rejection arrives as a successful response with a non-zero errno, so the screen misrepresents what is stored. I check errno right after the progress dialog is dismissed, so the spinner still goes away. The check also tolerates a null result, which keeps the existing behaviour in that case.

For delete, on error I show a toast with rec_delete_error_msg and return before touching either slot. For save, I simply return and show nothing. It is probably worth a look whether another part of the flow already reports that failure. The save callback also skips the isFragmentDetached check, and I am leaving that as it is. Tests should cover three cases for each callback. A non-zero errno leaves the slots, or the address result, unchanged. An errno of zero behaves as it does now. A null result also behaves as it does now.